The navigation argument classes in the newhome package, such as EnterpriseMemberManageArgs, call helpers with opaque names: x27.i for parameter null checks, x27.e for equality, and j62 as the marker type on the defaults constructors. Anyone reading the equality logic, the serializer or the defaults constructor has to guess what these do. I want these classes to use the standard Kotlin runtime helpers under their real names, so the null checks, equality and default-argument markers are obvious at a glance. Behaviour must not change.

In EnterpriseMemberManageArgs, the two-argument constructor checks that departmentName is non-null with x27.i(departmentName, "departmentName"). The deserializer and serializer check their decoder, encoder and value parameters the same way. writeSelf skips departmentName when it equals "", using !x27.e(...) unless the encoder asks for defaults. equals compares names with x27.e. The Companion and the defaults-mask constructor take a j62 marker. From how they are used, x27.i is the non-null parameter check, x27.e is a null-tolerant equality, and j62 is the marker type that only disambiguates the synthetic constructor signature. Those roles belong to the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. I could add a readable wrapper around x27 instead, but that keeps an extra layer, and every other args class would need the same wrapper. The sibling classes (EnterpriseMemberTransferPickArgs, ConversationImagePreviewArgs, WebAppPreviewArgs) get the same treatment so the package stays consistent. The remaining short names (vvb, rh1, sh1, m24) are serialization types I am not touching here. They stay as they are.

Behaviour has to stay identical, so a few details matter. checkNotNullParameter takes the value first and the parameter name second, matching the current argument order, so the name strings carry over unchanged. The serializer's value check still passes the literal "value". areEqual must accept null on either side, as x27.e probably does. I still need to check that x27.e does not do something else, such as an identity compare. The default-skipping condition in writeSelf keeps its exact form: encode when shouldEncodeElementDefault is true or the value differs from the default. The defaults-mask constructor keeps its bit meanings: bit 1 resets departmentId to 0L and bit 2 resets departmentName to "".

Changing the marker parameter type changes the JVM signatures of the Companion constructor and the synthetic defaults constructor. Any caller that passes (j62) null has to pass (DefaultConstructorMarker) null instead, as ConversationImagePreviewArgs does for its Companion field. Whatever creates this class's Companion, and any other callers of its defaults constructor, still needs a look. If nothing else uses x27 and j62 afterwards, they can be removed later, but I won't assume that.

A test should pin down the following. Constructing with a null departmentName throws, and the message names "departmentName". equals is true for matching id and name and false when either differs. A serialize/deserialize round trip with the defaults (0L and "") omits them and still yields an equal object. The defaults-mask constructor with mask 3 gives 0L and "".